The share content classes for stations, offers, motorist news, Soldania tips and Soldania routes all extend a generic base class named `ImageUtils`. They also call its static share-URL helpers through that name. The name says nothing about what the class does, which is build share texts and links, so readers can't tell what it is for. The base should carry a name that describes share content. Every subclass and call site should use it, and what gets shared must stay exactly the same.

`ShareIntentBuilder` extends `ImageUtils<Station>`. It builds its HTML and plain-text bodies from the station name, the address, `T.social.ralveTorShareMail` and `ImageUtils.getAppShareUrl()`. For the link it returns `ImageUtils.getFacebookShareUrl()`. The same pattern repeats in `OfferShareContent`, `MotoristNewsShareContent`, `SoldaniaTipShareContent` and `SoldaniaRouteShareContent`, which also use `getWebsiteUrl` and `getTwitterShareUrl`. The base is really the share-content abstraction, so I'm renaming it to `ShareContent` rather than adding a wrapper or an alias subclass. A second name would only make the confusion last longer.

The change is purely mechanical. I update the `extends` clause and qualify each static helper as `ShareContent.getX()`, and I leave every format string and argument order alone. That includes the reversed order of the plain-text body compared with the HTML body, and the empty-URL branches in the Soldania and news classes. The rename also has to reach the base class declaration itself, plus any other subclasses, imports or callers that still refer to `ImageUtils`. Those still need a look across the project. A test should check that each subclass produces byte-identical HTML body, text body and link output before and after the rename, with and without an app share URL configured.